The app-config surface repository no longer compiles against the current shared APIs. AppContainer now exposes initialization as a property, not a function, and the config endpoint's parameters are renamed. Bring this file in line so the build passes, with scene-phrase gating and config fetching behaving as before.

AppSurfaceRepository still calls AppContainer.isInitialized() as a function inside showsScenePhrases. The config fetch passes platform and ifNoneMatch to ShadowApiClient.api.appConfig. Elsewhere in the codebase, callers now read AppContainer.isInitialized as a property and use AppContainer.instance in place of getInstance(). So this file is probably among those that didn't follow. appConfig apparently now takes client and etag. I'll switch to the property form and use the new named arguments, passing the same values: context.clientType and the stored KEY_ETAG string, which may be null. Logic doesn't change. Debug builds or the ModuleScenePhrases switch still enable scene phrases, and the uninitialized-container check still short-circuits before instance is read. The 304 path, which keeps the values loadCache put in the flows and only sets resolved, is left alone.

I should confirm appConfig's new signature in the API interface before relying on the names. A compile is the main check. A focused test could check showsScenePhrases with an uninitialized container, and that the stored ETag reaches appConfig as the etag argument.